The shared mapper class that turns network and data models into domain objects is named s0_2. That name says nothing about what the class does, so readers of SuperPropertiesMapper and the other mapper classes cannot tell what the calls to it do. Give the class a name that states its purpose and update every call site. Mapping behaviour must not change.

SuperPropertiesMapper switches on kind. For kinds 2 through 5 it calls static functions on com.google.android.play.core.assetpacks.s0_2: w for PurchaseProductModel, L for RecommendModel, O for SubRecommendModel, and B for each element of a BookModel list. Those functions convert models into domain objects. The class name hides that. A clear name, DomainModelMapper, lets anyone reading a when branch see its purpose without opening the class. I am renaming only the class. I am keeping its package and the single-letter method names, so the change stays a pure rename with no shifts in behaviour. Renaming the methods too would touch far more lines and would be a separate job.

A class rename breaks every reference. That includes DataMapper, the various ModelMapper classes with their imports, and a comment in q_2. It probably reaches other files as well, so I will search the whole project for s0_2. Kinds 0, 1 and 6 through else still call q_2 and SearchDataRepository and stay as they are. A test should check that each kind still returns the same mapped result as before, including the list mapping for kind 5.